The UI helper class in com.cyralor.ppw.util is named UIUtil, with an all-caps acronym, which breaks the project's camel-case naming convention. It should be renamed to follow that convention, and every caller should be updated so the code keeps compiling and behaves as before.

Right now this search-list adapter imports com.cyralor.ppw.util.UIUtil. It calls UIUtil.getColor(R.color.black) to build the keyword highlight through StringUtil.highlight when the keyword is non-empty. Other adapters and fragments use the same helper for getColor, getString, getDrawable and showToast. Among them are HomeRankAdapter, which resolves static final colours and strings at class load, and the fund detail fragments. The only problem is the class name, since UIUtil breaks camel case for acronyms. Adding an alias or a second class would leave two names for one helper, so I am renaming the class and updating every reference in the same change.

In this file only the import and the single highlight call change. The empty-keyword branch and the shared click-listener position tag stay exactly as they are. The rename touches many files, and one reference left behind is a compile error. So I still need to search the whole project for UIUtil, including any non-Java references. I also have to watch case-only file renames on case-insensitive filesystems. Behaviour should not change at all, so a clean build is the main check. An existing highlight test, if there is one, should still show name highlighted in black for a non-empty keyword.